The statement constructor hands the superclass a bare literal 2 ahead of the caller's mode, type and concurrency values. The only explanation is a comment about position, not about meaning. Readers can't tell what that value is. The value should be expressed so its meaning is clear, with behaviour unchanged.

Today GoogleAdsManagerStatement passes conn, then a fixed 2, then resultMode, resultType and resultCon to the wfc constructor. The comment only says the 2 comes first and is read by position, not what it means. Since it sits next to the result-set mode, type and concurrency arguments, it is most likely the JDBC result-set holdability. In java.sql, ResultSet.CLOSE_CURSORS_AT_COMMIT is defined as 2, while HOLD_CURSORS_OVER_COMMIT is 1. So I'll pass that named constant and add the java.sql.ResultSet import.

The value the superclass receives stays exactly 2, so runtime behaviour is identical. Once the constant explains itself, the positional comment adds nothing and can go. I'm not changing the argument order or exposing holdability as a caller parameter, because that would change the constructor's contract. A test should confirm that a newly built statement reports close-at-commit holdability, probably through getResultSetHoldability if the superclass supports it, and that the other three values still come through unchanged.